The reader WebView factory loads its CSS and JavaScript assets through helpers whose names tell a reader nothing: a charset field `uq.a`, a text reader `mp2.Y`, and a close helper `jw2.h`. Anyone maintaining the page assembly has to chase these to learn what encoding is used and how the readers are closed on failure. The asset loading should state plainly that it decodes UTF-8, reads the whole stream, and closes while keeping the original error. Runtime behaviour stays the same.

Right now invoke opens "reader.css" from the context's assets, wraps it in an InputStreamReader using the charset held in `uq.a`, and buffers it with an 8192-byte BufferedReader. It reads the whole text with `mp2.Y`. Any Throwable is rethrown, and `jw2.h(reader, e)` runs in a finally block. On success the reader is closed explicitly afterwards. The JS reader follows the same pattern. The comments already say the assets are "read in full" and that the reader and exception go to a helper and the exception is rethrown. From that I infer these are the Kotlin stdlib's UTF-8 charset, readText and closeFinally, just under unclear names.

I'll swap each for its named stdlib counterpart: Charsets.UTF_8, TextStreamsKt.readText and CloseableKt.closeFinally, and add the three kotlin imports. I'll update the comments to mention the new names. I'm keeping the try/rethrow/finally shape and the explicit close after success instead of restructuring into try-with-resources. That keeps the exception and close ordering exactly as it is now, and restructuring belongs in a separate step. The JS reader probably reuses the same `charset` local; I still need to check that. Other call sites of `uq.a`, `mp2.Y` and `jw2.h` elsewhere in the project also need a look, and I should confirm the Kotlin stdlib is on this module's classpath.

A test should check that the assembled page contains the full reader.css and JS contents, including non-ASCII characters, so that UTF-8 decoding is confirmed. It should also check that a missing asset still makes invoke fail through the outer catch.